Several parameters in the settings code have meaningless names. In SettingsRepository these are `function1` in runInScope and `z` in setToggle, and in the SettingToggle enum constructor it is `str`. Readers have to trace each call to learn what these values mean. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now runInScope takes a Function1 called `function1`, wraps it in a SyncJob and launches that on `this.scope` without waiting. The doc comment already calls this argument "the edit", so I'm naming the parameter `edit` to match the comment. In setToggle the boolean `z` is the state the toggle should take, so `enabled` fits. It is passed straight into OverlayActionHandler along with the toggle. The null check on `toggle` stays exactly as it is.

The SettingToggle constructor's `str` is only used to build a Preferences.Key, so `keyName` fits. Other files with the same kind of names probably need the same treatment, and I'll check them one by one. Java parameter names don't affect callers, so no call sites have to change. Behavior is identical, so I don't need a new test. The existing tests for setToggle and runInScope should pass unchanged.